In RequisitionLineDetailsViewModel, the private method that updates the Buy-from business partner value is named with a leading capital letter. That breaks Kotlin's lowerCamelCase convention for functions, and it probably trips lint or style checks. It should follow the convention without changing behavior.

The private helper UpdateBuyFromBPValue starts with an uppercase letter. It looks like a class or constructor call at its call site, next to siblings like updateStatus, updateRequisitionNumber and updateBuyerValue. The method sets the Buy-from BP value in CREATE_MODE, and it branches on isFromCatalog. I'm only renaming it to updateBuyFromBPValue and leaving its body alone, so the sequence in the initialization block stays the same. That sequence is updateRequisitionNumber, then this call, then setting _isBuyFromBPEnabled from whether the mode isn't VIEW_MODE, then enableDisableBuyerField.

Because the function is private, the only references should be inside this class. I'll update the call in the init sequence and search the file for any other uses. I won't add an alias or keep the old name, since nothing outside the class can reach it. No new test is needed. Existing tests for the Buy-from BP value in create mode, both from catalog and not, should still pass unchanged.